The staking flow's bottom sheets are in poor shape. The confirm-registration sheet shows an amount with no label saying what it is. The request-sent sheet gives no clear message that the request went through. A user should see a labelled amount before confirming and a plain confirmation afterwards. The staking test should check both texts so they cannot quietly go missing again.

The staking test currently checks only the figure in tv_amount ("20.0") on ConfirmRegisterationSheetFragment before tapping btn_confirm. It then finds the resumed SuccessRequestSheetFragment and taps the show_requests text, without keeping a reference to that sheet's view. Nothing checks that the confirm sheet labels its amount or that the success sheet states the request was sent. So those texts can disappear or be swapped without the test failing. I want the sheets to carry string resources for these, probably named staking_confirm_amount and staking_request_sent, and the test to find them with Drive.find.

I'll assert on the string resource text, not view ids, so the check follows what the user reads. I'll keep the success sheet's view in a local so the text check and the show_requests tap work on the same view. The layouts and strings themselves still need adding or adjusting in the sheet fragments, probably in the same pass as the similar wording checks for cancellation and liquidity pool sheets. The balance assertion and the move to UserPlansActivity stay as they are.